Our composable restart lambdas reach `updateChangedFlags` through `AnchoredGroupPath`, which is not where the Compose runtime exposes it. The call should go to the runtime's real top-level function so the item and themed-component lambdas compile and keep forcing recomposition.

Right now `AlbumItemKtExternalSyntheticLambda2.invoke` casts the composer to `ComposerImpl` and ORs bit 0 into the captured `changed` mask, so the callee recomposes instead of skipping. It passes that mask through `AnchoredGroupPath.updateChangedFlags` before handing it to `AlbumItem_dsL6K2w_2`. The helper is a top-level function in the `androidx.compose.runtime` package, not a member of `AnchoredGroupPath`. So in Kotlin I import `androidx.compose.runtime.updateChangedFlags` and call it unqualified. Java callers have to go through the file facade, `RecomposeScopeImplKt`.

The arguments stay exactly as they are: `changed or 1`, then `defaults` passed along unchanged. Only the resolution of the call moves, so behaviour should be identical. The same fix applies across the sibling lambdas in items and themed components. Some of those pass several masks, and only the first one gets bit 0. A useful test checks that a stored mask of 6 reaches the callee as 7, and that `defaults` is forwarded untouched.